SuggestAdapter inflates its row layout and looks up its highlight color with raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, so the code stays correct and understandable.

In getView, SuggestAdapter inflates the row with the literal 2130903184 and reads the highlight text color with getColor(2131230804). Other lookups in the same method already go through R, such as R.id.ll_root. Magic numbers like these only stay valid as long as the generated IDs do not shift. Once a resource is added or removed, they can point at the wrong layout or color, or at nothing. I am replacing them with R.layout.layout_suggest_adapter and R.color.suggest_adapter_color1. The color is the same one GoodsItemView uses for its price text, so both files should resolve to the same named entry. Keeping the numbers and adding a comment would not protect against regeneration, so symbolic references are the right fix.

The behaviour should not change. The layout must still contain ll_root and the other views the holder looks up, and the color value must match what 2131230804 resolved to before. I still need to confirm that both resources exist under those names in the res directories. A test should inflate a row in getView and check that the holder's views are non-null and that highlighted text uses the expected color.